The SDK start test waits for the config server's answer twice: once before restarting the SDK, until the W3S service URL reads the expected value, and again in the cleanup, until the NTP server list is back to what it was. Both waits are the same hand-written polling loop, copied with only the condition different. That duplication makes the test harder to read and easy to let drift. The wanted outcome is a single way to express "ask for the app's config again until this holds", with the same limits as today, used by both waits.

Right now each wait in the start test is its own loop of up to 1000 rounds. Each round checks a condition on sdk.featureManager. If the condition is not yet met, the round calls ConfigManager.getInstance(RuntimeEnvironment.getApplication()).setup(), idles the main looper through shadowOf, and sleeps 10 ms. The first loop waits for getW3sServiceUrl() to equal "wss://localhost/sync/". The second, in the finally path after the server has been given the earlier values, waits for getNtpServerList() to equal ntpBefore. Only the first loop carries the note that a setup() call is passed over while an earlier set-up still runs. The second has no comment at all, so a reader must work out that the two loops are the same.

I plan to pull the loop into a private static helper that takes a BooleanSupplier. The body stays unchanged: the same 1000-round bound, the condition checked before each round, then setup(), idle, and the 10 ms sleep. Its doc comment will hold the roughly 10 s bound and the note that a call during an earlier set-up is passed over, so both call sites explain themselves. BooleanSupplier from java.util.function fits, since the conditions are plain boolean checks over captured values. sdk and ntpBefore are probably effectively final locals, so the lambdas can capture them. I'll check that. A Callable<Boolean> or a general retry utility would add exception handling or weight that this test does not need.

The behaviour has to stay the same. As today, the helper does not fail when the bound runs out. It just returns, and any later assertion catches the problem. It also must not call setup() when the condition already holds at entry. The helper throws InterruptedException because of Thread.sleep, and the enclosing test already copes with that.

No new test is needed. The existing start test keeps pinning down that the fetched W3S URL is in place before the restart and that the NTP list is restored afterwards. The other test file drops unused imports independently. Nothing there depends on the new helper, which stays private.